The signed-field parsers use different helpers for the same step. When a signed amount is negative, each one cleans up the zero-prefixed digits before parsing. The N03 record parser calls `FieldUtils.zeroFill` for N17 and N19. Other record parsers call `FieldUtils.zeroFill` or `FieldUtils.padLeft`. Both names suggest padding, which is not what this step is for, and the mix makes the parsers hard to compare. I want every parser to call one helper whose name matches the step. The comments should match it too. Values such as "-000000000042" must still parse to -42.

In the N03 parser, N17 and N19 each have two places where a negative value is handled. The first is the record-reading branch. When the first character is '-', it keeps the sign and passes everything after it, through the end of the field, to `FieldUtils.zeroFill` with '0'. The second is `parseN17Signed`/`parseN19Signed`. These run the whole value through `zeroFill` when it contains '-', then call `Long.parseLong`. The javadoc names `zeroFill` as well. The same pattern appears in the I03, N02, G02, C02 and B03 parsers, but some of them call `padLeft` instead. The helper name is inconsistent and misleading for what is really removal of leading zeros.

I'm moving every one of these call sites to `FieldUtils.stripLeading(value, '0')` and updating the doc comments and inline comments that named the old helpers. Keeping either existing helper and just making the callers consistent would leave a padding name on a stripping step. Changing one parser alone would leave the inconsistency in place. I still need to confirm that `stripLeading` behaves the way these callers expect, and find any remaining callers of `zeroFill`/`padLeft` in the files I haven't touched.

One edge case needs attention. Unlike I03, N02, G02 and C02, the N03 branch passes the entire remainder after the sign rather than holding back the last digit. An all-zero negative field such as "-000000000000" could therefore be stripped to nothing and leave just "-". I'll check what `stripLeading` returns in that case and what the later blank check and parse do with it. Tests should cover several inputs for N17 and N19, both through the record reader and through the `parse*Signed` methods:
- "-000000000042" gives -42.
- "+000000000042" gives 42.
- A leading space is still rejected with the "Valor indicado sem sinal" error.
- The all-zero negative case, whatever the chosen behaviour is.